The icon branches in the menu item lambda open with a local that stores an icon-set singleton typed as the project's own IconSet and read from IconFactory.INSTANCE. Other composable classes read that singleton inconsistently, some through IconFactory.INSTANCE and some through IconFactory.ICONS. None of this matches the Material filled-icons holder the code stands for. The class doc also names the return value differently from the wording being settled on across these classes. I want these classes to refer to the icon set and the return value the same way, so readers and the build agree on what each branch touches.

Each branch of MenuItemLambda.invoke casts composer to Composer and changed to Integer. It asks shouldExecute with (changed & 3) != 2 and bit 0. Where the branch draws an icon, it first declares a local such as iconSet7 of type IconSet, assigned IconFactory.INSTANCE, and then calls MaterialBridges.Icon with a vector from an IconFactory getter. The local is never read afterwards. The actual vector comes from getImageIcon, getFilterIcon, getCloseIcon, getSendIcon and the rest. The branches that take this form are those holding composer7, composer9, composer14, composer19, composer24 and composer28.

The problem is the type and source of that local. The sibling classes use the same idiom in different spellings: DialogLambda uses IconFactory.INSTANCE, and DialogActionContent uses IconFactory.ICONS. That points to a single intended object, the Material filled icon set, reached through two unrelated names. Other call sites already use Icons.Filled.INSTANCE directly, for example AddKt.getAdd(Icons.Filled.INSTANCE) in DialogLambda. So the natural fix is to type the local as Icons.Filled and assign Icons.Filled.INSTANCE, the same way in every class, rather than picking one of the two IconFactory spellings.

I could delete the unused locals outright. I am keeping them for now so that each branch keeps its current shape and the same edit applies across all the lambda classes. Dropping dead locals can be a separate cleanup. I am also leaving the icon getters on IconFactory as they are. Only the icon-set reference changes. The vectors passed to MaterialBridges.Icon and every integer argument stay the same: 48 and 12 for the plain icons, 432 and 8 for the composer14 branch with its description and 22.0f size, and 48 and 4 for the danger-tinted close icon in the composer28 branch. The inline comments that explain those numbers stay accurate.

The class doc currently says the result is always Unit.INSTANCE. I am rewording it to UnitValue.INSTANCE to match the phrasing DialogLambda and DialogActionContent are moving to. DialogLambda's code still assigns unitValue = Unit.INSTANCE, so this touches documentation only. Whether MenuItemLambda's own returns line up with the new wording still needs a look before I call the comment accurate.

Other work follows from this. Icons.Filled has to resolve here. DialogActionContent and ReviewScreenContent gain an import of androidx.compose.material.icons.Icons, and this file probably needs the same import, which I still need to check. Once no caller reads IconFactory.INSTANCE or IconFactory.ICONS as an IconSet, that type may become unused. I need to search the rest of the project before touching it, since further files are changing as well.

A test should pin down behaviour, not the local's type. For each affected case, invoking the lambda with a composer that permits execution should emit an icon with the same vector, description, modifier, tint and flag integers as before. A composer that refuses execution should hit skipToGroupEnd and draw nothing. Passing arguments that are not a Composer and an Integer should still throw ClassCastException before any drawing. At minimum, the module must compile with the new type and import in place.